The presenter that starts a PK for a recording is called CoverRecordingPresenter2. The name does not say what it does and reads like a leftover copy. Readers of CoverGamePkActivity and the PK start observer cannot tell its role from the name. It should get a name that states that it starts a PK.

CoverRecordingPresenter2 extends BasePresenter over CoverPkContract.CoverPkView and implements CoverPkContract.CoverPkPresenter. Its job is to send addPk for one recording, and its observer is CoverPkStartObserver. The trailing "2" says nothing about that job. I am renaming the class to CoverPkStartPresenter, which matches the observer's name and the contract it implements. Behaviour does not change.

Every reference has to follow the rename. CoverGamePkActivity needs its import, its presenter2 field type and its construction in onCreate updated. CoverPkStartObserver needs its presenter field and constructor parameter updated. I am leaving the field name presenter2 alone to keep this a pure rename. The lifecycle comment about creating the presenter after super.onCreate and disposing it in onDestroy stays as it is. The rest of the project still needs a search for any remaining uses of the old name. A build is the main check, along with an existing test of addPk success and the code-201 reply if there is one.